In PhotoActivity's upload handler, the uploaded photo object is stored in a local named noteBean. That name is misleading, because the object is a PhotoBean. Rename it so the code reads correctly and stays easy to maintain. Behaviour must not change.

Today the handler's case 1 branch casts msg.obj to PhotoBean and stores it in a local called noteBean. It then adds that object to picList and adds its getXiangce_img() value to imgs. After that it refreshes gatherRecyclerView4PicAdapter and photoRecyclerView and shows the "上传成功" toast. The name noteBean probably came from similar note-handling code, and it misleads anyone reading the photo screen. The same cleanup is happening in other activities, where bb, j, gitfView and intent3 become clearer names, so this change fits that effort.

I'll rename the local to photoBean. Only the declaration and its two uses in this case block need to change. The variable is block-local, so no other code is affected. The cast, the order of adds and the notify calls stay identical, so there is nothing new to test beyond checking that the file compiles. An existing upload check should still see the picture appended to both lists.